On the sign-up screen for a star, the form is prefilled from the star's apply-info record. That prefill also overwrites the gender and the province/city region. Those two fields belong to the person signing up, so they should stay whatever the registrant picks. The star's name, height and weight should still be filled in from the star's public profile, without silently replacing the registrant's own gender and location choices.

Right now SignupActivity calls starApplyInfo(starId, …) and, on success, sets etName, etHeight and etWeight. It also assigns mGender and sets tvSex through Consts.intToSex. It copies mProvinceId, mProvinceName, mCityId and mCityName and writes them into tvCity. Because this happens asynchronously, the response can land after the user has already chosen a sex or used the city picker, whose callback also writes tvCity. The star's values would then quietly replace the user's picks. I don't want to rearrange the timing. I'll stop touching gender and region in this callback and leave them to the existing pickers.

I also want the star's details from the detail endpoint, starDetail, returning StarDetailResp, rather than the apply-info one. Probably the apply-info data is what drove the region and gender prefill, while the detail record is the star's public profile. So I'll swap the import and the listener type and read the DataBean's name, height and weight as before. I still need to check that StarDetailResp.DataBean has getName, getHeight and getWeight with compatible types, because weight is cast to int. The null-data early return and the name-emptiness check stay. A test should open the sign-up screen for a star and confirm name, height and weight are filled. It should also confirm tvSex and tvCity stay empty, or keep what the user chose, after the response arrives.